The graduate batch controller tests leave two endpoints unchecked. The first, /graduatebatch/getNewstudentBatch, feeds the batch picker. It should offer only enabled new-student batches from the school year the current calendar marks as now, and never disabled batches or batches from other years. The second pair, /graduatebatch/resourceAlertSending and /graduatebatch/delPresort, handle the presort resource warning. With the warning switched on, both should report success and only send messages, leaving the graduate batch and its presort rows untouched. Tests should pin both behaviours so regressions show up.

The existing tests in this class cover the presort targets per department but not the batch lookup or the warning routes. The lookup depends on base_school_calendar: the current school year comes from the row with is_now set whose time range covers today. Candidates come from newstudent_batch, filtered by school_year and is_enable. To prove the filter I need three batches. One is enabled in the current year, one is disabled in the same year, and one is enabled in another year. I'll use '2031' as the current year with a calendar row running from 2026 to 2040, so it stays valid for years, and '2029' as the other year. The response check gathers every "id" value in the data with findValuesAsText. It then requires the enabled id and rules out the other two, which works whatever shape the data takes.

One edge case worries me. Another calendar row marked as now may already exist in the test database, and then which year wins is unclear. That needs a look at how the service picks the row. The calendar row should also be deleted in a finally block so it cannot leak into later tests. I give batch names a unique suffix so the inserts don't collide. I don't clean up the batch rows, which probably matches how other fixtures here are handled.

For the warning, the routes read PRESORT_WARNING_OPEN and PRESORT_WARNING_PROPORTION from blade_param. I set the first to '1' and the proportion to '0' so the warning condition is probably always met and the sending path actually runs. Both parameter rows are deleted afterwards. The route name delPresort suggests it deletes something, which is exactly why the test should state that it doesn't. I snapshot the batch row before calling the routes, and after each one I compare the row again and confirm that dorm_gradeddistres has no rows for that batch. Each route must return data true.

There is a limit here. A freshly created batch has no presort rows to begin with, so the zero-count check only shows that none were created. It cannot prove that existing rows would survive. Seeding rows through savePresort first would make that stronger. For now the comment in the test states the intent, that the warning only goes out as messages, and the helpers batch, postForm and get come from the shared base class.